Playback errors that the player hits while observing the media browser are not surfaced through the shared error channel the service already uses. Report them as error events, and move the observer to the relocated interface and browser accessor so the module builds against the reworked playback API.

PlayerStateObserverImpl imports PlayerStateObserver from the old lifecycle package. Its position tick reads mediaBrowserHolder.browser directly. onPlayerError hands PlayerEvents.Error to playerStates.reportError. PlaybackCommands now drops setQueue and gains setErrorEvent taking an ErrorEvent. PlayerEvents is a sealed class implementing ErrorEvent, with Error and ForegroundServiceStartNotAllowed cases. MediaService already routes its foreground-start failure through setErrorEvent. So the observer should report playback errors the same way, giving consumers one path for both kinds of error. The interface itself now lives in app.observers, so the import follows it.

For the tick I'll call getBrowser() rather than keep a property read. That accessor also starts a reconnect when the browser is null or not connected, while still returning the old value. The tick stays a no-op when the browser is null, but it can now trigger a connect, and I need to make sure repeated ticks don't cause churn. Tests should pin down that a PlaybackException reaches setErrorEvent wrapped in PlayerEvents.Error, and that a tick with no browser stores nothing.